Two faults need fixing on the promotion group screens. First, on the group add/edit screen, a material-library clip deleted after a picture upload is still counted at submit. The saved group reports a wrong material count and play time. Pressing submit a second time in edit mode, as after a failed send, adds the totals again. Second, in the group chooser, paging stops early or stays stuck. "No more data" should be set only once a short page arrives, and a refresh should make paging work again. Both need regression tests.

On the add/edit screen, the activity's own delete handler for `iv_material_group_delete` drops the fileId. It also takes the row out of `uploadFileInfoList` and lowers `sizeMaterialTotal`, the library image/video counts and `materiaVideoTimeLong`. Today it also lowers `fileSizeTotal` and `timePlay` directly. After a picture or video upload, the adapter's child-click handling probably passes to `ImageMaterialItemChildClickListener` or `VideoItemChildClickListener`. Those only remove the record and its fileId. So a library clip deleted at that point leaves its sums behind, and submit still counts it.

I want a single rule: the library sums hold exactly what is currently in the list, and submit reads them. The two listeners get the same bookkeeping as the activity's handler, which means making those fields non-private. Uploaded rows carry size 0 and no type, so the same code leaves the sums alone when they are deleted. I considered recomputing everything from `recordsImages` at submit instead. That would touch more of the submit path than I want. Matching the library's own delete keeps the behaviour in one shape.

In edit mode, submit adds onto the running `timePlay` rather than starting from zero. If the delete handler also lowers `timePlay` and `fileSizeTotal`, the library amounts are counted twice. A second submit press, as after a failed send, adds the sums again. The fix is to stop the handler touching the running totals and keep the library sums apart from them. Submit can then add them once, however often it is pressed. The exact form of that edit-branch formula still needs a careful look, because it mixes `editTimePlay`, `timePlay` and the per-kind counts.

The first test covers the whole path. It uploads a clip and registers it as a library detail, then picks it through the video tab of `SelectMaterialActivity`. It then uploads a picture, so the upload listener is in charge, and waits until the adapter holds 3 items. It deletes position 1, the clip, and submits with a name and industry. The saved group must report a material amount of 1 and a play time of "5", the picture alone. It then reopens in edit mode and waits for 2 items. It swaps the picture by deleting and re-uploading, submits, sees "修改推广组成功", then presses submit again. The latest toast must still be the success message, not a rejection from inflated totals.

The chooser is a separate fault in `SelectProGroupActivity`. Its `SmartRefreshLayout` seems to mark no-more-data too early, or to keep it after a refresh. The page counter may also not reset. That code needs a look. The intent is clear: load-more leaves the footer open until a page shorter than the page size comes back, and refresh resets both the page and the no-more-data flag.

The second test reaches the layout's private `mLoadMoreListener`, `mRefreshListener` and `mFooterNoMoreData` by reflection, because driving the gestures under Robolectric is unreliable. It uses 11 groups and checks 10 rows on the first page. After load-more, the flag must still be false straight away, and only true once 11 rows are in. After a refresh it must see 10 rows again, and load-more must then bring back 11. That proves paging works again after a refresh.